The pre-stored coupon history loader doesn't match the user repository any more. The repository's history methods now take differently named parameters, so these calls no longer compile. Both history views, with and without a specific ticket, need to load their pages again.

The loader has two branches, each wrapped in its own `with(useCase)`. One calls `userRepo.getPreStoreCouponTradeHistory` and the other calls `userRepo.getPreStoreCouponHistory`. Both pass named arguments: `dateFrom`, `dateTo` and `countPerPage`, plus `ticketIdentifier` in the ticket branch. The repository signatures have been renamed, and the same kind of renaming shows up in `UserUseCase`, for example `userIdentifier` to `userUUID` and `agreements` to `agreementDumps`. That probably means the repository now uses `startDate`, `endDate`, `limit` and `ticketUUID`. Named arguments fail to compile when the names change, so I have to rename them here rather than switch to positional arguments. Positional arguments would quietly bind the wrong values if the parameter order differs.

The values themselves stay the same: `requestDate.first` and `requestDate.second`, `page`, a page size of 10, and `ticketIdentifier` passed as the UUID. This is only a rename, so behaviour should not change. A test should check that each branch still sends the start date, the end date, the page and a limit of 10 to the right repository method.